On the home screen, the category tabs and their pages get out of sync after the tab data is reloaded, for example on pull-to-refresh. Once the list is rebuilt, some positions keep showing the old page instead of the new one. Page-change callbacks also seem to pile up, so a single swipe runs its handling more than once. After a reload, every tab should show the page that belongs to it, and each swipe should be handled exactly once.

Right now GetTitleDataList and getQlgcRecProductList each replace mFragmentList with a fresh ArrayList and then rebuild the pager. The adapter's getItem returns mFragmentList.get(position). FragmentPagerAdapter first looks for a fragment already added under a tag made from getItemId, and it only calls getItem when it finds none. The default getItemId is the position, so after a rebuild each position that already had a fragment finds it by tag and keeps it. The new fragments at those positions are never shown. The setup code also calls addOnPageChangeListener each time it runs, and ViewPagerHelper.bind probably adds its own listener too. Nothing removes them, so they stack up with every reload.

My fix is to override getItemId to return mFragmentList.get(position).hashCode(). Fragment declares hashCode final and returns Object's, so this is an identity-based value: a fresh fragment gets a new tag and the adapter calls getItem for it. The other choice, clearing the FragmentManager or recreating the adapter by hand, is heavier and fights the adapter's own lookup. hashCode can in theory collide, but that is unlikely enough to accept. The old fragments probably stay attached or in the manager until the adapter detaches them, which still needs a look.

Before binding the indicator, I call clearOnPageChangeListeners so the bind and the listener add start from an empty set. I also create mFragmentList once, at the field, and stop reassigning it in the two loaders. Whether the list needs clearing before it is refilled depends on the fill code, which I still need to check. A test should refresh twice and assert that each tab shows its new fragment and that one swipe fires a single callback.